The clean-up screen's fragment refers to its five toggle switches by the ordinal binding names switchOne through switchFive. The switch ids in the screen's layout are being renamed, so those binding fields go away and the fragment stops compiling. The screen must keep working exactly as before. Each toggle must set the same deletion flag on the clean-up request and record the same type selection. When the screen restores state, each toggle must show the value its flag holds. Nothing a user sees should change.

The fragment wires five switches in two places. In the setup block, switchOne sets request.billDelete, stores "bills" in viewModel.typeSelections, and shows or hides rowFour. switchFour sets request.paidBillDelete. switchTwo, switchThree and switchFive set expenseDelete, incomeDelete and transferDelete and store "expenses", "income" and "transfer". In the restore block, the same switches get isChecked from the request. paidBillDelete is restored only from the current request, as the existing comment says. Once the layout ids change, the generated binding exposes new fields, so every reference has to move to them.

The new names are unclear. swiCollectPoints, swiSectorActivation, switchUserGenerated, switchAction and swiTrackActivation say nothing about bills or income. So I match each one by position against the layout, not by meaning. The mapping I use is switchOne to swiCollectPoints, switchFour to swiSectorActivation, switchTwo to switchUserGenerated, switchThree to switchAction, and switchFive to swiTrackActivation. I apply the same mapping in both blocks so the listener and the restore always touch the same view. I need to check in the layout that each new id sits on the same row and label as the old one. A wrong match would make a toggle delete the wrong data type, which is far worse than a failed build. I leave rowFour, icon and the chip logic alone.

Any other code that uses the old binding names also needs a look. A test should pin down that toggling the bills switch shows and hides rowFour and sets billDelete. Each other toggle should set only its own flag and typeSelections key. After a restore, each switch should match its request flag, including paidBillDelete.